The colour palette file defines every colour twice: once under a capitalised constant name and once as a lower-case getter alias that the screens import. The duplicate aliases clutter the palette and invite inconsistent usage. Screens should use the single canonical colour names, with no parallel set.

The palette defines constants such as DarkNavy, PurplePrimary, TextSecondary and TeslaRed. Beneath them sits a block of lower-case properties, each a plain getter returning the matching constant, for example darkNavy returns DarkNavy. The comment says they exist because the screens import the palette under lower-case names. That gives every colour two public names. Readers have to check whether darkNavy and DarkNavy differ, and a new colour has to be added in both places. I want to drop the alias block and keep only the capitalised constants.

The alternative would be to keep the aliases and mark them deprecated. But they are plain forwards with no behaviour of their own, so a hard removal is simpler. The real work is elsewhere: every screen that imports darkNavy, cardSurface, textMuted, teslaRed and the rest probably has to switch to the capitalised names. Those files still need a search and edit. The compiler will catch any I miss, so a clean build is the main check. There is no runtime behaviour to pin down with a test, since each alias returned the same Color value as its constant.